The friend-related builder classes in com.kuaishou.im do not compile. They refer to protobuf's nested types (the message descriptor, field and oneof descriptors, the base builder, the builder parent and the field accessor table) by `$`-joined names. The Java compiler does not reliably resolve those names, and the parent-taking constructor is private where other code needs it. Every builder, including the phone-book friend builder, should build against the standard protobuf runtime and be usable as it is today. Merge rules and field behaviour must not change.

Today the phone-book friend builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in its extends clause, in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In source code these are nested classes of Descriptors and GeneratedMessageV3. The `$` form is the binary name, not the name Java source should use, so those imports fail to resolve as written and the class cannot be compiled against protobuf.

The straightforward fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify the nested types with a dot everywhere they appear. One alternative is to import each nested type by its dotted name, for example com.google.protobuf.Descriptors.FieldDescriptor. That also works, but it adds many single-type imports, and the outer-class style matches how protobuf-generated code usually reads. It also keeps the import block short and the Descriptors and GeneratedMessageV3 imports identical across the sibling builders. The builder's own name and those of its siblings, such as ImFriend$PhoneBookFriend$Builder, also contain `$`. Those are legal identifiers and other code refers to them, so I leave them alone. Why they carry `$` is unclear, but renaming them would touch far more than this problem requires.

The second issue is the constructor that takes a BuilderParent. It is private, but this builder is declared at top level rather than nested inside the message class. The message type probably has to call it when it creates a builder for a parent, for example from newBuilderForType. A private constructor blocks that call across top-level classes. I make it package-private: that is the narrowest visibility that still allows callers in com.kuaishou.im, and I do not want it public. The no-argument constructor keeps whatever visibility it already has. The bodies stay as they are: both constructors still call maybeForceBuilderInitialization, and the reflective overrides still just delegate to super.

The same pattern repeats across the sibling builders: NewFriendRequest, NewFriendRequestCountRequest, NewFriendRequestCountResponse and probably more in the ImFriend family. Each needs the same import rewrite, dotted types and constructor visibility change. Fixing only one file would leave the package uncompilable. I also still need to check the message classes and ImFriend itself. If they use the same `$` imports for descriptors or accessor tables, they need the same treatment. I should also confirm that the ImFriend internal descriptor and accessor-table fields these builders reference really exist with those names.

For tests, the first check is that the package compiles. Beyond that, a test should create a PhoneBookFriend builder through its parent path, set fields both directly and through setField with a FieldDescriptor taken from getDescriptor, and build the message. It should also check that getDescriptorForType returns the PhoneBookFriend descriptor. The merge rules stated in the class comment should hold as before: empty bytes, false and an empty name count as unset. A merge from a message with those defaults should leave the target's existing values in place.